During outdoor CPE setup, the SIM-card-check screen's Wi-Fi reconnect can misbehave. If Wi-Fi stays disabled, a background worker waits forever and never gives up. A domain-check failure result is never cleared, so later passes can re-trigger the same failure handling. The "timer started" state can be reset while a connection timeout is still pending, which allows overlapping reconnect attempts and duplicate timeouts. Each reconnect attempt should be bounded, run once at a time, and react to a failure result only once.

The worker runnable polls `wifiAdmin.getWifiState()` every 100 ms while the state is ENABLING or DISABLED, and only then calls `connectToWifi()`. Nothing stops the loop, so if the user never turns Wi-Fi on, the thread spins indefinitely. I'll compute a deadline from `WIFI_CONN_TIMEOUT`, the same budget the connect step already uses, check it inside the loop, and return without connecting once it passes. Simply returning is enough. The pending timeout message in `timeoutHandler` should still take the user down the failure path, though I need to confirm that message is actually armed on this path.

In the message handling, when `hasConfigResult` equals "outdoor_cpe_check_fail", the code resets `messageCount` and calls `reconnectWifi2()`, but it leaves the result string in place. Any later message then takes the same branch again. I'll clear `hasConfigResult` to an empty string before reconnecting so each failure is consumed once.

The `isWifiTimerStarted` flag is cleared unconditionally at the end of the reconnect method, even right after `reconnectWifi2` arms the 30 s timer. That lets a second call arm another detector and timeout while the first attempt is still live. I'll clear the flag there only when `timeoutHandler.hasMessages(WIFI_CONN_WAITING)` is false. The flag then needs another place to be reset, so `cancelWifiTimer()` will clear it when it removes the message. I should also check whether the timeout handler itself resets the flag when `WIFI_CONN_WAITING` fires; if it doesn't, the flag could stay set forever.

Tests should cover three things. With Wi-Fi left disabled, the runnable should return after the timeout and never call `connectToWifi`. A single "outdoor_cpe_check_fail" result should trigger exactly one reconnect. Calling reconnect twice while a timeout is pending should leave only one `WIFI_CONN_WAITING` message.